The sealed base type for stored camera connections is named `CameraConnection2`. That is easy to confuse with the live `CameraConnection` and says nothing about what the type is. It should get a name that says it is a persisted connection record, and every use of it across the connection and feature code should follow.

Right now `LookSelector2.getCameraLook()` returns `Result<CameraConnection2>`, and it imports that type from `app.camera.connection`. The same name turns up in many places. `WifiConnection` and `BluetoothConnection` extend it. `ConnectionRepository`'s finders, `observeConnections`, `delete` and `update` all use it. So do `ClassicBluetoothConnector`, `CameraConnection.saveConnection`, and the Java continuation classes. The trailing "2" makes the type read like a second version of `CameraConnection`, the live state source. It is really the saved connection record, so I'm renaming it `SavedCameraConnection`. I'm choosing a rename over a typealias because a typealias would keep both names around.

This is purely a type rename. The body of `getCameraLook` stays as it is, including the cast of `connectionSource` to `CameraConnection` and the read of only the first emitted state. Every importer has to change together, and that includes the Java files, which refer to the type without an import. I should search for leftover references to the old name in the Java sources, in reflection, and in any serialization keys. The existing tests only need to compile against the new name. Behaviour should not change.